The key input handler tracks whether a widget's script context has been told it is focused by flipping the text editor's "active" flag. That flag also decides whether the editor accepts keys and text, so one switch carries two meanings. As a result, focus bookkeeping and key acceptance can interfere with each other. Focus state should be tracked as a selection state of the editor that is separate from its active flag. Activation and deactivation events should still be queued exactly once per transition. The handler should also act as an input binding rather than a condition target.

Today the handler binds a widget in several places, and each follows the same pattern. It fetches the widget's ScriptContext. If `context.varState.getActive()` is false and `globalObjects` is non-null, it queues a ScriptEventImpl as the activation event. It then calls `setActive(true, (byte)1)` whether or not an event was queued. The unbinding paths mirror this. They queue the deactivation event only when the flag is set and `globalObjects` exists, and they always clear the flag afterwards. The flag is therefore being used as an "already announced" marker for focus.

That flag is the editor's own `active`, which the TextEditor documents as gating key and text input, and which `deactivate` also clears. Binding a widget therefore switches its editor on as a side effect. Anything that deactivates the editor makes the handler believe the context was never announced, so a rebind can queue a second activation event. The fix is to give the editor a distinct selection state, read through `isSelecting` and written through `setSelecting`, and to point every handler call site at it. TextEditor's `setActive` goes away so nobody keeps reaching for the conflated flag. I prefer keeping this state on `varState` over adding a boolean to ScriptContext. ScriptContext is already moving its build and click listeners onto `varState` as the selection and change listeners, so the selection flag belongs beside them. The int argument passed to `isSelecting` at each call site mirrors the other guard parameters. Its purpose is unclear, and I only keep it consistent.

Several edge cases must keep behaving exactly as they do now. When `globalObjects` is null, no event is queued but the state still flips. A later bind while the state is already set queues nothing. An unbind that reaches the end with any non-null context clears the state even if no event went out. In the method guarded by the `check` comparisons, the early returns and `IllegalStateException` throws must stay in the same order, and only the flag accessor changes.

Other pieces need updating alongside this. Every remaining caller of TextEditor's `setActive` needs a look, because removing the method breaks them. Each one needs deciding whether it meant "accept input" or "selected". Callers of the old `getActive` accessor need the same check. The class header switches from ConditionTarget to InputBinding, so any methods that interface requires must line up with the overrides in this class. Code that held a KeyInputHandler as a ConditionTarget probably needs adjusting too. Whatever read `buildListener` or `clickListener` on ScriptContext directly will now have to go through `varState`.

A test should bind a widget whose context has `globalObjects` and check that exactly one activation event is queued. It should then bind again and check that none is queued. After unbinding, exactly one deactivation event should be queued and the selection state should be cleared. It should also pin down that binding no longer changes whether the editor accepts key input. Another case should confirm that calling `deactivate` on the editor does not reset the selection state. A final case with null `globalObjects` should confirm that the state still toggles while no events appear.